The share screen lists directories with its own fragment, which duplicates the picker screen's fragment. The picker fragment can only be hosted by the picker activity. I want both screens to show the target folder with one shared directory fragment, so their listing behaviour does not drift apart.

Right now PickerFragment casts its host to PickerActivity in onAttach and keeps a PickerContract.Presenter. The cast is why it can't live inside ShareActivity, which has its own ShareFragment. The fragment needs only a few things from its host: the presenter's layout type, getNode and getChildNodes, the directory-click callback, and register/unregister so it receives layout changes while started. So I'll give the fragment a small host interface that declares exactly those. Its getPresenter should return a narrower directory-presenter contract that both PickerContract.Presenter and ShareContract.Presenter extend. That is better than widening the cast to two concrete activities.

In PickerActivity, this means implementing the new listener and marking onDirectoryClicked, registerCallback and unregisterCallback with @Override. ShareActivity switches its fragment list and fragment creation over to PickerFragment. I still need to check that each activity's getPresenter return type satisfies the listener, probably through covariant returns. ShareContract.View can extend PickerContract.View instead of repeating its methods. A test should pin two things: PickerFragment attaches under ShareActivity, and a host that does not implement the listener still gets a ClassCastException.